In the favourites list, the highlight for the currently playing song goes wrong once the list has been scrolled. The old row often keeps its highlight, and the new row sometimes never gets one. Sometimes an unrelated visible row is rebound instead. The highlight should always move to the correct song and clear from the previous one, wherever the list is scrolled. The same problem exists in the song list.

Right now, when the highlighted position changes (and only when FAVOURITE_LIST_ID is 1), I fetch views with rclvwSongs.getChildAt(iLastHighlightPosition) and getChildAt(position). removeHighlightOnListItems does the same for the last highlighted position. The problem is that getChildAt takes an index among the RecyclerView's attached children, not an adapter position. As long as the list sits at the top, the two happen to match. After a scroll they no longer line up: the lookup returns the wrong row, so bindViewHolder redraws a bystander, or it returns null, so the real rows are never rebound.

The fix is to turn the adapter position into a child index by subtracting layoutManager.findFirstVisibleItemPosition(). Another route would be to look up the holder by adapter position, or to call notifyItemChanged. Subtraction is the smallest change, and it keeps the existing null check and explicit bindViewHolder calls as they are. Off-screen items still come back null and are skipped, which is fine because they rebind when they scroll into view. I should check that any partly visible row counts toward findFirstVisibleItemPosition, and that it doesn't return NO_POSITION on an empty list. A test should scroll the list, change the playing track, and check that only the old and new rows change highlight. SongListFragment needs the same correction in both of its methods.